Pages whose width or height is an exact multiple of the tile size are not cut correctly. The remainder is 0, yet an extra column or row is still generated at that size, so such a page (for example a 512 × 768 map) fails or produces bad tiles. These pages should download and be cut into exactly the whole tiles they contain.

Right now wCount and hCount are the integer quotients of width and height by the tile size. missWidth and missHeight are set only when the division leaves a remainder; per the comment they otherwise stay 0. Both tile loops run with <=, so there is always one extra column and row, sized from missWidth and missHeight. On an evenly divisible page that trailing column or row has zero width or height. That probably makes the bitmap cut throw, or at least writes junk tiles, and it also skews the per-tile progress share computed from (wCount+1)*(hCount+1).

I would rather not special-case the loop bounds. Instead I normalise the counts. When a remainder is 0, I drop the count by one and make the remainder a full tile. The <= loops, the progress calculation and the last-column sizing then all stay consistent without further edits. I check the edge cases. A page smaller than one tile keeps a count of 0 with a partial remainder. A page of exactly one tile now becomes count 0 with a full-size remainder. The test should download the 512 × 768 Phuket map, expect a successful result and one page, and find exactly 6 tile files in page0.